When a lobby match fills, the players themselves need to receive GAME_START before their first TURN packet, and it must carry the id the created game actually has. Today the order and id are unreliable, so clients can get a turn for a game they have not been told about.

In GameMatchController, once the match reaches its size, handleCreateGame(match) runs first and GameStartCommand is executed only afterwards, with applicationData.gamesLastUID. Creating the game probably moves the players out of the lobby and may already send TURN, so the start notice can reach them late or not at all. I'll send GAME_START first, while they are still lobby listeners, and pass gamesLastUID + 1, on the assumption that handleCreateGame assigns that next id. The alternative is to keep the creation first and reuse the id it produces, but that still leaves the ordering problem. The +1 assumption needs a check against how handleCreateGame assigns ids.

The existing LobbyTest checks what the watcher receives, along with the session and gamesPlayed. I'll add a loop over both players. For each one it waits until TURN has arrived, checks that GAME_START is present and comes before TURN among the packets not yet taken, and checks that its second output element equals game.gameId. Reading the arrival order needs a new ids() accessor on the TestServer client.